MainActivity is harder to read than it should be. Some dialog code spells out the full package path for the AlertDialog class while the rest of the file uses the short name. The section banner comments carry numbers like 2, 3 and 5 with gaps that no longer match any real ordering. I'd like the file tidied so dialog references are written consistently and the section headers aren't misleading, with no change in behaviour.

Two spots in MainActivity write the full androidx.appcompat.app.AlertDialog path. One is updateDialog, for both the Builder and the created dialog. The other is the first-launch dialog built with the Theme_DeviceDefault_Light_Dialog_NoActionBar style. Elsewhere the code presumably uses the plain AlertDialog name. The banner comments for Network Change Handling, View Initialization and Lifecycle Methods are numbered 2, 3 and 5. The numbering skips, so it no longer describes any real structure and just invites confusion.

I'll switch both dialog sites to the short AlertDialog name and drop the numbers from the banners, keeping their titles. The one real risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog rather than the androidx one, the short name would silently switch the dialog implementation. That could change theming and the Builder constructor behaviour with the explicit style argument. So before editing I need to confirm the import is androidx.appcompat.app.AlertDialog, and add it if it is missing. Renumbering the banners instead of removing the numbers is also possible. But sections would need renumbering every time one is added or moved, so plain titles are easier to maintain.

Nothing else should change. The dialog still sets setCancelable(false) and setCanceledOnTouchOutside(false), and the first_launch_date preference write stays as it is. There's little to unit test here. A compile check plus a manual check is enough: the update dialog still can't be dismissed by back press or an outside tap, and the first-launch dialog still appears with its title, message and OK button.